Several binding classes set view visibility with raw integers like 0, 4 and 8, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The order description binding should say what visibility it means directly in code.

In OrderDescriptionBinding, when the 0x6 dirty bits are set, the visibility field for the receipt-number title and divider is set to 0 when orderDescriptionIsReceiptNumber is true and to 8 otherwise. A comment just above it explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is that the meaning lives only in the comment, so a reader has to trust it, and someone could mistype 4 for 8 without noticing. Using View.VISIBLE and View.GONE makes the code carry its own meaning, and the mapping part of the comment can go.

I'll keep the rest of the comment, about the title and divider showing only for receipt numbers. The same cleanup applies to the delivery menu, gift card item, member banner and member center bindings, so all of them should be done together. The values are identical, so nothing changes at runtime. The file probably needs an import of android.view.View if it doesn't already have one. A test only needs to confirm that a receipt-number description gives VISIBLE and any other description gives GONE.